When the PAL transactions test suite builds its throwaway server key store, keytool's messages are printed straight into the test output. This clutters build logs with noise that has nothing to do with test results. Keytool should run silently, and a failed key generation should still fail the test.

In PalTransactionsTest, the server key store is made by running the JDK's keytool with -genkeypair into server.p12 under the temp root. The ProcessBuilder calls inheritIO(), so everything keytool prints goes straight into the test runner's console. That is the noise. The exit code is the only thing the test checks, through assertEquals(0, keytool.waitFor()), so the printed text serves no purpose. I'll merge stderr into stdout with redirectErrorStream(true) and send the merged stream to ProcessBuilder.Redirect.DISCARD.

Discarding matters more than just dropping inheritIO. If the output goes to a pipe that nothing reads, keytool could block on a full buffer and waitFor would hang. DISCARD needs nothing to drain it. Stdin becomes a pipe that nothing writes to, which is probably fine since every value keytool needs, including the password, is passed as an argument. The cost is that a failed run now shows only a non-zero exit code with no message. I accept that for a short, fixed command. The exit-code assertion stays as the real check.